When the private profile edit screen's view is torn down while a member-details request is still in flight, the late response can still try to fill the old, detached widgets and may crash. Late results should be ignored safely once the view is gone.

Right now the fragment keeps references to widgets like edit_me_residence_txt and edit_me_who_i_like_txt that are inflated into pageView. The handler that receives MemberSecretDetailsBean calls refreshUI whenever bean is non-null and success equals "true". It never checks whether the fragment still has a view. So if the user leaves, or the view is recreated, before the response arrives, refreshUI touches widgets from a dead hierarchy. That leaks the old views and can crash.

I'll guard the refresh with getView()!=null so that stale responses are dropped. I'll also clear the two cached text fields in onDestroyView. They get nulled only if they still point at the views in the current pageView, so a reference already replaced by a newer inflation is left alone. I'm not removing pending handler messages. The guard covers this path, but other fields that refreshUI touches may need the same look. A test should destroy the view, then deliver a successful bean, and expect no crash and no UI update.